The month view's cell-tracking fields have misleading names. `firstDayOffset` actually holds today's cell index, or -1 when today is outside the month. `todayIndex` actually holds the selected cell. `spareCounter` and `spareIndex` are opaque. Give them names that match their meaning, so the selection and today-marking logic can be read and tested without guessing.

In MonthView, the Javadoc on `firstDayOffset` says it is the cell where today sits, or -1 when today is not in this month. The grid loop assigns it `i` when `cell.today` is set, and it assigns `todayIndex` when `cell.selected` is set. So each name says the other's job. In MonthViewHandler's case 102, the cell being deselected comes from `todayIndex`, and it keeps its today mark only when that index equals `firstDayOffset`. That reads backwards. `spareCounter`/`spareIndex` hold the last selected cell's index and row, which get written back on the next move.

I'll rename them to `todayCellIndex`, `selectedCellIndex`, `savedCellIndex` and `savedCellRow`. While I'm in case 102, I'll also rename the local variables to old/new and drop the stray character comments on the case labels. Behaviour must not change. The tests that read these fields must change too: MonthViewTest and MenuTest. They should still pin the -1 result for a month without today, and today's cell column matching the weekday.